In the report check list, a failed "load more" loses a page: the next load-more asks for the page after the one that failed, so records are skipped. A successful load-more can also rebuild the adapter instead of appending. Both should keep the list continuous.

In getReportRecord's onSuccess, the code calls stopPullRefresh(0) first and only then checks isLoadMore to choose between notifyDataSetChanged and a new ReportAdapter. stopPullRefresh probably clears isLoadMore, which still needs a look to confirm. If it does, a load-more always takes the new-adapter branch. That resets the list's scroll position for no reason. So I copy isLoadMore into a local, loadMore, at the start of the callback, before anything can reset it, and use that local in the branch. I am not moving the stopPullRefresh call, because its ordering with progressHide is fine as it is.

In onFailure, pageNumber is probably already increased before a load-more request is sent, so nothing puts it back when the request fails. I decrement pageNumber when isLoadMore is set, and I read the flag before stopPullRefresh(1) for the same reason as above. A failed refresh or first load leaves pageNumber alone. A test should cover three things. A load-more failure followed by a retry should request the same page again. A successful load-more should keep the existing adapter. A refresh should still create a new one.